The stop search content block declares its captured values with types that don't match what the screen actually passes in. The snackbar host, the observed search state, the selected-stops state and the three activity-result launchers all have the wrong types. It also reads UI-state fields (stops.from, stops.to, stops.enabled, lastUsedRoute) that don't match the search UI state model the other composables read. The block should accept the real Compose and activity types and read the real from/to stop, swap flag and last-used bus route fields, so the screen builds and shows the correct stops and route.

Right now StopSearchContent captures a Dispatcher under the name navController. It holds two Animation2 values, searchState and selectedStops, and three DelegatingLauncher values, routeState, fromState and toState. The invoke body copies these into locals. It reads the title pair and a boolean flag from TransitComposablesKt.stateOf(searchStateCopy).stops, and the route header data from .lastUsedRoute. None of these types or field paths line up with what the surrounding screen works with. StopSelectionEffect reads the same observed search state and is being retyped to take androidx.compose.runtime.State and read fromToSearchUiState.fromStop and toStop. JourneyDetailContent likewise holds a SnackbarHostState where it used to have a Dispatcher. So this class is one of several still written against placeholder types.

The fix is a straight retype plus field-path correction. navController becomes a SnackbarHostState. searchState and selectedStops become State. The three launchers become ManagedActivityResultLauncher. The constructor signature and every local copy follow: searchStateCopy, searchStateLocal, selectedStopsState, the three launcher locals and navHost. I keep the existing field and parameter names, including navController, even though it now holds a snackbar host. Renaming would ripple into every construction site, and a retype should not turn into a rename. That name is probably worth revisiting on its own.

On the state reads, titlePrimary and titleSecondary come from fromToSearchUiState.fromStop and .toStop. The boolean handed to Futures.renderTransitItem comes from fromToSearchUiState.isSwapped. routeInfo comes from lastUsedBusRouteDetails, still typed LastUsedBusRouteUiState. The old name "enabled" suggested a general enable flag. The field that actually exists describes whether from and to are swapped, and the positional argument to renderTransitItem keeps receiving whatever the UI model exposes there. That argument's meaning inside renderTransitItem still needs a look to confirm it really expects the swap state.

I considered adapting at the call site instead, wrapping the real State in the old type. That would keep placeholder types alive and duplicate the observation. Matching the real types is simpler and consistent with the sibling files.

The part I must not disturb is composition structure. The comments warn that rememberedValue calls are consumed in call order, and that both branches around searchStateLocal leave it equal to searchStateCopy so it can be read again for the route. I change only declared types and property paths. No remember call, group key or branch moves, and composer.changed(searchStateCopy) still guards the third callback. Changing the static type to State does not change what changed() compares, since it is the same instance. Field reads through stateOf happen at the same points as before, so recomposition reads stay where they were.

Other things still need checking. Every place that constructs StopSearchContent has to pass the new types. Whatever else reads stops or lastUsedRoute on this UI state has to move to the new paths. TransitComposablesKt.stateOf has to accept a State. A test should pin down that, given a UI state with distinct fromStop and toStop, the rendered item shows them in that order. It should also check that the swap flag reaches renderTransitItem unchanged, and that the route header reflects lastUsedBusRouteDetails. A recomposition test with an unchanged search state should confirm the cached callbacks are reused rather than rebuilt.